The match card live stream screen's player controls misbehave. Tapping the pause button on highlights starts playback instead of pausing it. Tapping play does not reuse a stream URL that is already waiting to load, so a fresh subscription-checked stream starts every time. Starting a stream from a code leaves the current player running underneath. Stream requests also do not record whether they are for highlights or the full match. After the contact-permission panel closes, the player controller should appear clearly. Play and pause should do what they say, and each stream request should say what kind of content it is.

This listener dispatches on an action code. The fragment wires play highlights to 3 and pause highlights to 4, and 4 falls into the `else` branch, which today calls `performPlayerHelper.play()`. That is the pause bug. I want that branch to pause through `performPlayerHelper.getPerformPlayer()?.onPause()`. The fragment's second-display callback moves to the same accessor, so both places use one path. Action 3 currently calls `prepareStream()` and starts a subscription-checked stream whenever the helper is not active. Instead I reset the highlight buttons first, then ask the helper to load a pending URL. Only if that returns false do I call `presenter.startStream(..., checkSubscription = true)`. This way a URL that was already prepared is probably reused rather than fetched again.

The two `StreamParam` builders differ. One is the highlight path, which leaves the third argument at its default. The other is the code path, which passes `true`. I set `isHighlightEvent = true` on the first and `false` on the second, so later stages can tell them apart. Before `presenter.startStreamWithCode`, I pause `exoPlayerHelper` instead of calling `streamAuthHelper.reset()`. Whether auth state still needs resetting somewhere else is something I need to check in the presenter. In the permission branch, the unclear `playerView.f(playerView.e())` call becomes a plain `showController()`. The pending-items list becomes an `arrayListOf`, probably because the consumer expects an `ArrayList`. I end the lambda with an explicit `Unit` so the `when` branches cannot change its inferred return type.

The fragment side also needs `setStreamParam` and `setPlayerListener`. Tests should check four things: action 4 pauses and never plays; action 3 skips `startStream` when a pending URL loads; the code path pauses ExoPlayer before starting; and both params carry the correct `isHighlightEvent` value.